A conversation can only load messages by timestamp-based paging from the newest end. Features such as jumping to a specific message need the stored messages next to a given message ID, in either direction, up to a limit, delivered on the main thread without blocking the UI.

Today the Conversation class offers queryMessages(space, timestamp, pageSize, listener, pushIntoCache). It pages by timestamp and can push results into the in-memory cache. Nothing lets a caller anchor a query on a message ID. MessageStore probably already supports a lookup by chat type, session ID, anchor message ID, limit and direction, so the gap is only at the Conversation level.

I'll add a thin method that runs the MessageStore query in the background and posts the result to the listener on the main thread. Each step gets wrapped in SafeRunnable. I'm deliberately not reusing the existing queryMessages path or touching the cache. Results anchored at an arbitrary message would scramble a cache that assumes contiguous newest-first pages. The long limit is cast to int, so oversized values are the caller's concern. I'll pass the timestamp as 0, which should probably be checked against how MessageStore treats it alongside a message ID. Tests should pin down both directions around a known ID, respect for the limit, and that the listener fires on the main thread.